The private (one-to-one) call adapter no longer lines up with the APIs it depends on. The float call controller, the call tile and ripple views, the avatar view, the call manager and the call view model now use different method names, and the adapter still calls the old ones. The call screen cannot build until this is fixed. The adapter should work against the current APIs and behave as it does today: ringing stops, local preview and camera toggling work, heads and video swap correctly, and connection state reaches the current user's tile.

The adapter caches the holder for position 0 and drives the whole one-to-one call page through it. When the call connects, it stops the ringtone, hides the ripple animation and the caller head, and tells the float controller that the call is connected. `checkVideo` works out whether the call has video from the two tiles. It also swaps the main and other views in an audio-only started call where the first two attendees are video-muted and the current user sits in the main view. `showEntities` places one entity, or two, depending on `mainViewUserId`, `meConnected` and the camera state. The camera toggle starts or stops capture through `CallFloatController`, and `initRenderer` starts the local preview on `localRenderer`.

Every one of these paths calls methods under names the collaborators no longer use. On `CallFloatController` I need `stopRingtone`, `stopSoundPlayback`, `resumeCapture2`, `stopCapture2`, `initCapture2` and `initCallAudioManager`. On the tiles I need `isVideoVisible`, `isSameUser`, `resetToHead`, `showHead`, `showVideo`, `releaseRenderer` and `updateCallEntity`. The ripple view has `stopRipples` and the avatar view has `loadBuddyAvatar` and `loadOwnerAvatar`. The manager has `isCallReady`. On the view model I need `getActiveCall` and `getConnectionStateLiveData`, and `getCameraState` now hands back the `DeviceState` directly rather than a LiveData. That matches how `CallControlFragment` now uses `setCameraState` and `getConnectionStateLiveData`. So the camera check in `showEntities` drops the `.getValue()` call, while the connection-state checks keep it on the LiveData accessor.

I keep this a one-to-one mapping onto the current API and change no control flow. The code hints at another route: add thin wrappers with the old names on the controller and views. That would keep two vocabularies alive and hide which calls are meant. Where one old call could map to two new ones, I follow what the call site does. The ripple view had separate `stopAnim` and `release` calls, and both now go to `stopRipples`. That is the only stop-style method I can find on that view. In `onViewRecycled`-style teardown the tiles move to `releaseRenderer`. Two spots need a careful look. The guard at the top of `checkVideo` now asks `isCallReady` instead of `isInCall`, so I should check that it still returns early in the same situations. In the fallback branch of `showFloatLayout`, with no contact found, the name becomes `CurrentUser.getUserNick()` instead of `getUserName()`, and the avatar comes from `loadOwnerAvatar`. I should confirm that is the label we want there.

Edge cases stay as they are. Every public method still returns early when `holder` is null, and `showEntities` still refuses to place anything while the connection state is `CLOSED` or `NEW`, or when the list is null or empty. The swap in `checkVideo` still needs `getActiveCall()`, `getRoomInfo()` and the attendees to be non-null with at least two attendees. It also still needs the two tiles to show different users. `setShowHeads` still records `wasVideoOn` only when it hides video, and it reopens video only if video was on before.

Other files must move too. `CallControlFragment` already uses `rejectMeeting`, `setCameraOn` and `setCameraState`. Any other caller of the old controller and view names probably needs the same treatment, and I'll search the project for leftover references before I call this done.

A test should pin down the following. Connecting stops the ringtone and hides the ripples. Toggling the camera on starts capture and mirrors the renderer to match `isCameraFront`, and toggling it off stops capture. With two entities and no chosen main user, the current user lands in the other view unless they are connected before the call started with the camera `ON`. The swap in `checkVideo` happens only under its full condition. `updateConnectionState` reaches only the tile that shows the current user.